The scroll-direction enforcer for RecyclerView does not work. Its touch and scroll-state handlers do not line up with the listener callbacks RecyclerView dispatches, so they probably never run or fail to build. Where its decision logic does run, it stops the wrong scrolls: gestures along the list's own axis get halted, and diagonal, mostly-crosswise drags are let through. A list that scrolls along one axis should keep scrolling when the gesture starts mostly along that axis. It should stop when the gesture starts mostly across that axis, so nested lists feel right.

The class extends RecyclerView.OnScrollListener and implements the item-touch listener. Its handlers, though, are named a, b and c, which is unclear. The scroll-state handler also takes newState before recyclerView. RecyclerView dispatches onTouchEvent, onInterceptTouchEvent and onScrollStateChanged(recyclerView, newState). So these methods either fail to override anything or are never called. I'm renaming them to the real callbacks and putting the parameters in the framework's order. The bodies, including how deltaX and deltaY are tracked in the intercept handler, stay as they are.

The second problem is in the direction check, which runs only for layouts where exactly one of canScrollHorizontally and canScrollVertically is true. Right now a vertical list stops when |deltaY| exceeds |deltaX|, which stops normal vertical flings. I'm swapping the comparison. A vertical layout now stops when |deltaX| > |deltaY|, and a horizontal one stops when |deltaY| > |deltaX|. I'm keeping the misleading name scrollingHorizontally, since renaming it is cosmetic, and correcting the comment beside it instead. Because the comparisons are strict, equal deltas never stop the scroll. Layouts that scroll both ways or neither way are left alone.

Tests should cover a vertical layout: a horizontal-dominant first movement calls stopScroll, while vertical-dominant and tied movements don't. The mirror cases apply for a horizontal layout. A test should also confirm that RecyclerView actually invokes the callbacks once the listener is attached.